On the patient education screen, the "all articles" tab cannot yet be narrowed down properly. Staff want to type a hospital name or an author name, or choose a content type such as 图文, and see only the matching articles. Clearing a field should widen the list again. Without this, finding a specific article in a long list is tedious.

The all-articles tab in PatientEducationActivity already has a hospital field (et_hospital), an author field (et_author) and a type selector that includes tv_article. These probably do not drive the AllPropagandaFragment list yet, or they only do so partly. The filters need to act together. Typing into either text field should refetch or refilter the list. A type tap should narrow by eduType. An empty author field must drop that condition rather than match only articles with no author. I also need to check what the fake server store supports. The test seeds an eduType of 0 on the third article, so I expect 0 to mean 图文 and the server or fragment to filter on that property. The request parameters need a look on both sides.

The test should pin down the combined behaviour. With the hospital field set, two articles remain, in order. Adding the author narrows the list to one. Clearing the author and tapping 图文 leaves only the article typed 0. Because updates are asynchronous, each step awaits the adapter count, and the type step also awaits the expected title, so a stale list cannot pass.